In StructureVoiceTransform, every timing block that runs when TIME_PROCESS is non-zero opens by copying KIROKU_DIR into a fresh local String named kirokudir. That local is used once, to build the dump path for OutputFile, and then discarded. The same two lines repeat through the whole pipeline. This is noise that hides what each block does, and it makes people wonder whether the local is meant to differ from the constant. Each block should build its dump path directly from the shared directory constant, and the output files and printed timings should stay exactly as they are.

The transform runs a long series of steps on xmldoc. Among them are RemoveMeasureWithoutNotesAndRmDuplicatedKey, AssingNumberForElementsInMelody, MakingHandsAndVoices, the FX3 patch, TrascribeKeySignatureAndNotes, ReconstrutForward and ArrangeDirectionDynamicWithOffset. After each step there is an `if (TIME_PROCESS != 0)` block. It writes an intermediate file such as "v_temp_b1.xml" or "v_temp_e2_after_ReconstrutForward.xml", takes System.currentTimeMillis() into end, and prints the elapsed time. Every one of these blocks first declares `String kirokudir = KIROKU_DIR;` and then calls OutputFile(kirokudir + name, xmldoc).

The local adds nothing. It is assigned straight from KIROKU_DIR, it is never reassigned, and it is read exactly once, in the concatenation on the very next statement. Each declaration sits inside its own if-block, so the repeated name never collides. That is why the code compiles. The harm is only to readability.

I could hoist a single kirokudir to the top of the method and reuse it. That keeps an alias for a constant that already has a clear name, and a reader still has to check that nothing changes it in between. I could also fold the repeated dump-and-time logic into a helper. But the blocks are not uniform: some use println and others print, and the messages differ. A helper is a bigger change than this cleanup needs. The smallest and clearest fix is to write KIROKU_DIR + "filename" in each OutputFile call and drop the local.

The file names, the argument order, the line wrapping where the name continues onto the next line, and the timing and print statements all stay the same. One block, the one after ArrangeDirectionDynamicWithOffset, is a small oddity: the step runs on xmldoc1 with parameter, but the file written is xmldoc. I am not touching that here. It may deserve a separate look, but it is outside the scope of this cleanup.

Edge cases are few. KIROKU_DIR is read at call time in both the old and new forms, so if it is mutable rather than final, the behaviour is still identical. The FX3 block is nested one level deeper, inside the branch that calls p_fx3.PatchReconstructingMelodyForFX3, and it gets the same treatment. Once all the blocks are done, nothing else in this method should reference kirokudir. I will search the file for any remaining kirokudir to confirm none was missed. No other file is involved.

For verification, a run with TIME_PROCESS set to a non-zero value should produce the same set of v_temp_* files in the same directory, with the same content as before. The console output should be identical apart from the timing numbers. With TIME_PROCESS at zero, no files should be written, just as now. A test that points KIROKU_DIR at a temporary directory, runs the transform and checks the expected file names exist would pin this down, if the project has a harness that can drive the transform.